The client's IdP client secret is never renewed. Even when renewal is switched on in the configuration and the secret is overdue, the service keeps uploading with the secret it started with. The running service should renew an overdue secret on its own. It should then use the new secret for later uploads without a restart, persist it with its renewal time, and report it in the configuration it serves to the UI.

Today CdrApiClient reads credentials straight from config.idpCredentials each time it builds the upload's bearer token. That value is fixed for the life of the bean, so a renewed secret has nowhere to live in the running service. There is also no call to the credential API. I'll give the client a mutable idpCredentials property, seeded from the config and marked @Volatile because a scheduled thread replaces it while upload threads read it. Uploads will read from that property. A new renewClientSecret method posts an empty form to config.credentialApi, authenticated with a token from the credentials it is given, and reads client_secret out of the JSON answer. It uses the existing execute helper, so errors are handled the same way as for the token request.

I could rebuild CdrClientConfig and refresh the context instead, but swapping one field on the client avoids a restart. The renewal service decides when a secret is due, writes the new secret through ConfigurationWriter, and only then swaps it into the client. A failed renewal is logged and leaves the old secret in use. The configuration endpoint has to report the client's current credentials rather than the startup config. The test should check that an overdue secret is replaced in memory and persisted with a newer renewal time, and that a fresh one is left alone.